The offline install job scheduler no longer fits the shared injection, logging and analytics APIs that the rest of the app manager is moving to. It still takes the old `Injector` type and pulls one dependency through the separate `Providers` helper. It also uses binding key names, a debug log call and an analytics field call that the surrounding code has dropped. The class should build against the unified API and keep its behaviour: scheduling and cancelling offline installs, debug messages, and the scheduled and cancelled analytics events with the same fields.

Right now `OfflineInstallJobScheduler` builds itself from an `Injector`. `getInstance` enters the registry scope with it and calls a protected constructor. The constructor resolves six providers: context, analytics logger, install job storage, executor, job scheduler and the job scheduler helper. Five of them go through `InjectorRegistry.getProvider` with `this.injectionContext`. The pending store alone goes through `Providers.getProvider` by key, with no context. After that the constructor wraps the injector in a new `InjectionContext`. `scheduleJob` and `cancelInstall` write debug lines through `DebugLogger.logDebug` and fill analytics events with `addString`.

The need comes from the shared libraries moving under this class. The other schedulers and `UpdateAnalytics` are converging on the same surface. They pass `InjectionContext` where they used to pass `Injector` or `InjectionContext2`. Provider lookup goes through `InjectorRegistry` rather than helper classes like `ProviderFactory`. Debug output goes through `DebugLogger.debug`, and event fields through `addParam`. The binding keys for context, executor and job scheduler are referred to as `CONTEXT`, `EXECUTOR` and `JOB_SCHEDULER`. `ANALYTICS_LOGGER_ID`, `JOB_SCHEDULER_HELPER_ID` and `INSTALL_JOB_STORAGE_ID` keep their suffix, the same way the connectivity scheduler keeps `JOB_SCHEDULER_HELPER_ID`. I will follow the sibling files exactly rather than guess at new names. Left alone, this class is probably the one that fails to compile once the old types are gone.

I could keep a thin adapter that accepts an `Injector` and converts it, or keep `Providers` for the one storage lookup. I prefer a straight migration. The signature of `getInstance` becomes `InjectionContext`, matching `PeriodicWorkJobScheduler.getInstance` and `UpdateAnalytics.getInstance`, so callers and generated bindings see one shape. For the storage provider I switch to `InjectorRegistry.getProvider` with just the key. `ConnectivityCheckJobScheduler` already uses that single-argument form for its logger, so it exists and keeps the current no-context behaviour of that lookup. The `Injector` and `Providers` imports then become unused and go away.

The renames must not change behaviour. The debug messages keep the same tag and format strings, "Scheduling job with delay: %d millis" and "Canceling job. Reason: %s". The scheduled event still carries `package_name`. The cancelled event still adds `package_name` and `cancel_reason` only when `reason` is non-null, and only when the builder reports `isSampled()`. `log()` is still called whenever the event is sampled. The job ID, the component name and the minimum latency on the `JobInfo.Builder` are untouched. I am only swapping `addString` for `addParam`, so the key strings need to stay character for character the same, or downstream dashboards lose the field.

Beyond this file, I need to check every caller of `OfflineInstallJobScheduler.getInstance` and any subclass calling the protected constructor, since both now take `InjectionContext`. Any binding module that registers this class probably needs the same type change. It is worth confirming `DebugLogger.debug` accepts varargs the way `logDebug` did. I also need to confirm that `addParam` has an overload for strings, so nothing silently stringifies differently.

For tests, I want one that constructs the scheduler through `getInstance` with a test `InjectionContext` and checks that each provider resolves to the bound instance, the pending store included. A `scheduleJob` test should assert that the scheduled event is logged with `package_name` equal to the job's package when sampled, and that nothing is added when it is not sampled. A `cancelInstall` test should cover a pending install with a reason, which yields both params, and one with a null reason, which yields neither but still logs.